The status filter dialog imports several classes from packages with unclear short names, such as jc, vc, wc, common and a bare binding package. These probably do not match where the classes actually live, so the file likely won't compile or link consistently with the other filter dialogs. The imports should point at the real Kotlin runtime and app packages.

Right now the dialog pulls Unit from jc, Function0 from vc and Intrinsics from wc. It takes StatusFilterBinding from a bare binding package, and FleetStatus, LiveTrackingStatus and NetworkChecker from common. The code clearly means the Kotlin runtime types, so those should come from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sibling filter dialogs are being moved the same way: NetworkChecker to the network package and bindings to app.binding. I want this file to match them rather than keep its own aliases, because one type reached through two package names can't work.

The class bodies should need no change, since only the package names move. I still need to check three things: that StatusFilterBinding really lives in app.binding, that FleetStatus and LiveTrackingStatus live in app.dashboard, and whether any @Override comments in this file still name the old packages. A clean compile of the module is the main check, plus opening the dialog to confirm the status lists and network check still behave.